When someone opens a saved form for editing and then leaves without saving, the app deletes the photo, voice and video files that already belong to the saved form. The stored form then points to attachments that no longer exist on disk. Leaving an edit without saving should remove only media captured during that session. Files the saved form still references must stay.

Today deleteTempFiles in FormDetailsActivity goes through voiceLayouts, videoLayouts and imageLayouts. It deletes every file that exists behind a thumbnail, and only then clears out the form directory. In edit mode those thumbnails include the form's stored attachments, so discarding the session also deletes files the database still refers to. My fix is to skip any URL that matches one of form.getAttachments() with an id greater than zero, since a positive id marks an attachment that was persisted. I will put that check in a small isStoredAttachment helper. I am keeping the per-layout loops rather than diffing against the database, because the form already carries its attachments.

The pager screen has the same loops, so it needs the same guard. The pager adapter probably already resolves whether a URL is stored through storedOrNew, so I can ask it there rather than duplicate the check. I still need to look at whether the later pass over the directory can reach stored files. The existing test fixture uses made-up paths that never exist on disk, so it should write real files instead. The new test then opens a stored form, discards it, and asserts that the photo and the voice note both still exist.